CourseBookDialog reads its content and tip out of a hand-built arguments bundle, using string keys repeated between the constructor and the getters. Other dialogs and fragments are moving to the project's shared argument-property helper. This one should follow suit so the boilerplate goes away. The values must still survive recreation.

Right now the secondary constructor builds the arguments with bundleOf using the keys "content" and "tip". The two read-only properties then call requireArguments().getString with those same keys and an empty-string default. The keys are duplicated by hand, and a typo in either place would fail silently. CmsQuestionDialog and MaterialDownloadPageFragment are being converted to the `argument` delegate from superclass.base.extensions, and I want this dialog to match them.

I'll turn content and tip into `var ... by argument("")` with a private setter. The constructor assigns the properties directly, which still writes into the arguments, so values restored after recreation are kept. The private setter keeps the fields read-only from outside, as before. The empty-string default matches the old fallback. The bundleOf import is no longer needed. A test should recreate the dialog and check that content and tip still come back, and that a dialog built with the no-arg constructor yields "".